On the nearby-shops screen, the 距离 and 评价 sort boxes undo each other: checking one unchecks the other. Switching from 距离 to 评价 should reload the list exactly once, sorted by rating. Today it can send a second request that races the first, and whichever response arrives last wins. Picking a category should also reload the list straight away. The tests need to pin down both behaviours, so that a stray extra reload or a wrongly sorted list gets caught.

Each sort box in NearbyActivity has its own checked-change listener, and each listener sends a request. Checking 评价 also sets 距离's checked state, which fires 距离's listener, so two requests go out. The activity's own comment says `list` is shared by every request and the last response wins. The result order therefore depends on timing, and item clicks index into whichever list landed last. Picking a category from the popup today only changes the label and `id` and reloads nothing.

In the activity I plan a `qiehuan` flag that stays true while one listener sets the other box, so the other box sends no request. Detaching and reattaching the listener around the set call would also work, but a flag is simpler to read beside two symmetric listeners. `initData` will take sort and scoreSort from `pingjia.isChecked()`, so the category reload keeps the current sort. It will also show a toast when the network call fails or rc is non-zero.

The existing category test now has to wait for the reload that follows picking 保养, with the count back at 1, before it clicks 评价. Otherwise that reload could land after the rating one. The new test registers a DataSetObserver on the adapter to count `onChanged` calls, since each response probably notifies it. It clicks 距离 and waits for one change, then clicks 评价 and waits for a second. It then sleeps briefly and idles the main looper so a late third response would have time to arrive. Finally it asserts exactly two changes, with 车之家养护中心 as the first row.